When a user opens a group-buy (collage) product such as the tea item, chooses "buy alone", picks a SKU and confirms, the pre-order request puts the wrong values in the spu entry. The goods type and the spu type should each go in their own field: "type" should carry the goods type (COMMON for this product) and "spuType" should carry the spu type (0 here). Today these are mixed up or one is missing, so the backend may price or route the order wrongly. The solo-buy flow from the group-buy detail page should send both values correctly.

The solo-buy path in CollageDetailActivity goes through its presenter, which holds a prepareOrderPresenter. After the SKU dialog is confirmed, that presenter gets a JSON string through loadPrepareOrder(context, json, prepareOrder). The "spus" array in that JSON describes the chosen item. For this flow I expect the first spu's "type" to be the goods type and a separate "spuType" to hold the spu type. The symptom suggests the builder either puts the spu type into "type" or leaves out "spuType". I still need to read how the collage presenter builds the spu object and compare it with the ordinary mall detail flow, which probably fills these fields correctly.

My fix is to change how the spu object is assembled in the collage solo-buy path so both fields are written from the goods data. I don't want to adjust the JSON afterwards or special-case COMMON. The goods type and spu type are different concepts, and each field should come from its own source. If the spu type is missing from the goods data, I need to choose what to send. For this product the expected value is 0, so the field should be present even when that value looks falsy.

The test should check the outgoing request, not UI state. The presenter exposes prepareOrderPresenter, so the test can replace it with an anonymous PrepareOrderPresenter subclass that records the json and then calls super, leaving the flow unchanged. The steps are: log in, open detail G1001, wait until goodsData is set and skuLoaded is true, click mBuySelfLayout, take the latest SkuDialog, pick an option, and click addCartLayout. Then the test waits for the captured json and parses it with Gson's JsonParser.

The assertion combines both fields into one string, "COMMON 0", and maps a missing "spuType" to null. That way a failure shows both values together, and the test fails whether the fields are swapped or "spuType" is left out. The test needs new imports for Context, JsonObject, JsonParser and PrepareOrderPresenter. The test relies on prepareOrderPresenter being assignable from the test. I should confirm it is a non-final field the presenter reads at click time rather than caching it earlier.